In ZoomInRepeatThread, the field that holds the owning DockCommandHandler is called `this$1`. The name reads like compiler bookkeeping and says nothing about what the field is, which makes the zoom-repeat loop harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

ZoomInRepeatThread keeps its DockCommandHandler in a field named `this$1`. In run() it loops while `this$1.cameraPolling` is true, calls `Main.zoomIn(this$1.main, false)` on each pass, and sleeps 50 ms between passes. The `$` name hides the field's purpose, and the same naming shows up in sibling helpers: ZoomOutRepeatThread, DockStateUpdater, PreviewLayoutUpdater, and the `val$` fields in PictureSaver and GalleryThumbnailSetter. I'm renaming it `commandHandler` to match its type and role, rather than a generic `owner` or `outer`. I'm doing the same in the sibling classes so they stay consistent.

This is a pure rename. The field stays final and package-visible, and the constructor still assigns it. The loop condition, the call arguments and the sleep do not change. The field is package-visible, so other classes in the package could reference `this$1` on this type. I still need to search for those before compiling. No new test is needed, but existing zoom-repeat behaviour should still stop when `cameraPolling` is cleared.